Callers of SingleChoiceDialog get back only the chosen pair, so any caller that needs the position of that pair among the offered values has to search the list again itself. The dialog should also report the chosen position, with -1 when the chosen value is not among the offered values.

Today SingleChoiceDialog exposes selectedValue, a LiveData of a Pair<String, String>, through both result() and build(). A caller that wants to map the choice back to its own list, such as a list of enum entries or config options, has to repeat values.indexOf itself. I want the dialog to offer that position directly. Deriving it with the lifecycle map extension on selectedValue keeps a single source of truth. It avoids a second MutableLiveData that would have to be posted in step wherever the selection is set. indexOf already returns -1 when the pair is not in values, which covers a preset or custom value that is not one of the offered ones. I will document that in the KDoc. If values holds duplicate pairs, the first match wins.

I need the import of androidx.lifecycle.map. That probably means the lifecycle-livedata-ktx artifact, or a lifecycle version where map is in the Kotlin extensions, and the build file still needs a look for that. Callers that currently compute the index by hand can switch to the new accessor. A test should pick each item and check that the right index comes out. It should also set a value that is not in values and check that -1 comes out.